Several call sites pass plain strings through explicit `(Object)` casts when logging with `Logger.d` or tagging and cancelling HTTP requests. The casts are noise and make the code look odd. They should go from these calls, across the affected activities and fragments, with behaviour left unchanged.

In `MessageFansActivity`, the `onSuccess` callback logs the raw response and the save result ("存储成功" / "存储失败") through `com.orhanobut.logger.Logger.d`, each argument cast to `(Object)`. The same pattern shows up in other classes: `Logger.d` calls, `HttpClient.post().tag(...)`, `HttpClient.head()...tag(...)` and `HttpClient.getInstance().cancelByTag(...)`, all with `(Object)` on a String or a String constant.

The one real risk is overload resolution. If `Logger.d` has a String overload, probably a `String message, Object... args` form, dropping the cast sends these calls there. A response containing `%` could then be run through a formatter. I need to check the logger's overloads before calling this purely cosmetic. For `tag` and `cancelByTag`, I also need to confirm they accept a String or Object, so the request is still tagged, and later cancelled, under the same string. No test seems needed beyond compiling. A response body with a `%` character is worth a quick manual check of the log output.